In the paper observation comparison, the running total of block tone differences is called darkDifference, but it adds up absolute differences whether a block got lighter or darker. The name misleads readers about what the threshold measures. Rename it to match its meaning without changing behaviour.

The comparison only proceeds when the observation is small and samePosition holds. It then walks the grid in 3x3 blocks and computes a summed tone difference for each block. It returns false as soon as any block's absolute difference exceeds 315. Otherwise it adds that magnitude to an accumulator and accepts when the total is under 2_016. Because abs is applied before accumulating, lighter and darker changes count equally. The name darkDifference suggests only darkening is measured, so a reader could misjudge what the 2_016 limit guards.

I'll rename the accumulator to totalDifference. That describes a direction-free sum, and it reads naturally alongside the per-block magnitude. I'm keeping the thresholds, the early return and the block stepping as they are, so results are unchanged. Existing tests of this comparison should pass untouched. If coverage is thin, a useful test pairs one block that gets lighter with one that gets darker by the same amount and checks that both count toward the total.